In WallpaperEffectRunnable, the local that holds the decoded wallpaper bitmap is named decodeResource, after the call that produces it. That reads like a method name and hides what the value is. Give it a descriptive name so the decode, scale and set flow is easy to follow. Behavior must stay exactly the same.

The runnable picks a Resources object, falling back to the activity's own resources when it is null. It decodes this.resId with BitmapFactory.decodeResource and returns early if the result is null. Otherwise it scales the bitmap to the screen size from WallpaperEffects.getScreenSize and passes it to setSystemWallpaper. The local is called decodeResource, which shadows the method name visually and says nothing about the value. I'm renaming it to decoded, which matches the existing scaled and screenSize. I'm not restructuring the null check or the scaling, because the goal is readability without changing control flow.

The name has three uses: the assignment, the null check and the scaleToScreen argument. All must change together or the file won't compile. The same naming cleanup is going into ThemeBroadcastReceiver's constructor parameters and adapter locals, so this fits that pass. A test would only confirm unchanged behavior: a null decode leaves the wallpaper alone, and a valid resource still gets scaled and set.